The StateChangedElsewhereTest check of what the server holds after another device's change fails or misleads. Sections in the stored state can include a root topic with its own remoteid, and the test picks up those ids too. The assertion should compare only the sections' own ids.

After waiting for the app's pending saves to clear, the test posts to the getState endpoint with udid=tablet. It then collects every match of a "remoteid":"…" pattern in the response and expects exactly flipboard/topic/technology followed by flipboard/topic/food. The regex matches any remoteid anywhere in the JSON. When a section carries a nested rootTopic object, that object's remoteid is collected as well, so the list holds extra entries and the equality fails even though the server state is correct.

I'll keep the regex approach and add a negative lookbehind so a remoteid is skipped when it comes right after "rootTopic":{. That assumes remoteid is the first key in the rootTopic object. If the server serializes other keys first, the lookbehind would miss it, so the key order still needs a look. Parsing the JSON properly would hold up better, but it is heavier than this one-off check needs. A short comment will say why the lookbehind is there.